Leaving a search's result list or the devices view goes wrong. Back on a local result list or on the devices view does not reliably return to the folder they were opened from. Back or Up on a remote location's results does not return to that remote folder either. Searching again from a remote result list searches the phone instead of the server. Refresh after a search started from the devices view does not show the folder underneath. Jumping to a remote top with the home toggle forgets where I was, so Back cannot return there. Each of these should return to, or search, the folder the user came from.

The search dialog picks its listener by testing `connectionType == 4` together with `remoteType` (10 for SMB, 11 for FTP, 12 for Dropbox, 13 for SugarSync, 14 for OneDrive, 15 for Drive). On a remote folder that works. Once a search's results are on screen, though, `connectionType` is no longer 4, because result lists seem to use 41 and up. So pressing search on a remote result list falls through to the local branch and searches the device. `remoteType` still names the remote location under the list, and it is 0 on local storage. I can therefore drop the `connectionType == 4` half of each test and key only on `remoteType`. Local searches still fall through as before.

Back and Up on a flat list are the second problem. `goBack` currently calls `folderHere()` and `stepBack()` and records the folder left in "Recorridos". On a result list or the devices view, that treats the list as a folder in the history. It should not. The list sits on top of the folder it came from, and leaving it should simply show that folder again. That folder also stays on its back-stack. I'll add a `leaveFlatList` step. When `connectionType` is 41, which covers the local results and the devices view, it reloads `localPath`. Otherwise it calls `refreshView()`, which probably re-lists the remote folder still recorded as on screen. `goBack` uses it for `connectionType >= 41`. `navigateUp` uses it only for `>= 42`, because Up on local results or the devices view can keep its current behaviour. Only remote lists need Up to return to the searched folder rather than try an SMB or SugarSync parent step.

Refresh after a local search started from the devices view should show the folder under the devices view. `addFolderEntry` runs the local search and calls `showFound`. Setting `reloadPath = localPath` just before that makes Refresh list the folder on screen. It matters most when the search came from the devices view, because `localPath` is still the folder the user was in.

For the home toggle, `navigateToPath` opens a remote top such as smb:// directly, and the folder the user leaves is recorded nowhere. Back then has nothing to return to. The forward step already pushes the folder on screen onto its location's stack ("Pftp", "Pdbx", "Pssc", "Psde", "Pgdv", indexed by `remoteType - 11`). I'll pull that into a `pushHere` helper and call it from both places. In `navigateToPath` the push happens only when the target contains "://" and differs from `folderOnScreen()`. That avoids a duplicate entry when the user toggles onto the folder already shown. SMB is left alone because its own opening records Psamba.

There are some edge cases. Pressing search on Drive, OneDrive or SugarSync results must still hide the folder field, and that now follows from `remoteType` alone. `pushHere` does nothing for SMB or local storage, because its range check excludes 10 and 0. I should still check that no other code sets `remoteType` nonzero while on local storage. If something did, the dialog would pick a remote listener there.

Tests should pin down several paths. On a local results list, Back shows the searched folder, with `localPath` unchanged. From the devices view, Back lists the folder underneath, and a search followed by Refresh returns to `connectionType` 0 with that folder's contents. On a remote medium, both Back and Up from results return to the same `currentPath`. A second search typed from a result list must stay on that medium and find only the remote match. After the home toggle leaves a remote subfolder, Back must reopen that subfolder.